SettingsControllerContinuationB, the resume-state holder for fetchWordDetail, still extends the unclear base type l5.c_2 and takes one as its completion. It should build against the standard Kotlin coroutine continuation base, like the other continuation classes in the project, so its purpose is readable and consistent.

Right now the class extends l5.c_2, and its constructor takes an l5.c_2 as the completion. That completion goes straight to super, and the wordRepository is kept in a field. The fields label, result and savedObj0 are the usual state of a suspend-function continuation. So the base is really kotlin.coroutines.jvm.internal.ContinuationImpl under a name that tells the reader nothing. The sibling continuations are being moved to ContinuationImpl in the same sweep. Leaving this one on c_2 would mix two names for the same base. It could also stop compiling if c_2 goes away.

This file writes the fully qualified name, and I keep that form. Most of the siblings add an import instead, though SettingsControllerContinuationA also writes the fully qualified name. I could switch to an import, but that widens the edit, so I only change the superclass and the constructor parameter type. The body stays the same. Anything that builds this continuation and passes a c_2 as completion probably has to pass a ContinuationImpl now, so the callers in the settings controller still need a look. A test should check that fetchWordDetail still resumes correctly and that savedObj0 keeps its value across the suspension.